The drawing helpers across the launcher UI are being regrouped, and the old helper names no longer match where the methods live. PatternView still calls the previous color, style and close-and-draw helpers. It needs to call their new homes so the view keeps compiling and draws its stroked, rounded-corner pattern exactly as it does now.

PatternView sets up its stroke paint by passing the result of a style helper (style STROKE, the paint, and a "#" prefix) into a color helper together with colorHex. Today those helpers are StyleHelper.applyStyle and ColorUtils.applyColor. Later, inside the drawing loop, it closes and draws each path through CanvasDrawHelper.closeDrawAndNext. The helpers have been regrouped: applyStyle now sits on ViewUtils, applyColor on CurveHelper, and the close-and-draw step is CanvasDrawHelper.closeAndDraw. IconView gets the same import and call swap, so I'll keep the two views consistent. I'm only renaming here, and the call shape and arguments stay the same.

The behaviour I must keep is that count2 advances only through the value the close-and-draw call returns. The surrounding comment still names closeDrawAndNext, so I'll probably update it to match. I should check that closeAndDraw keeps the same argument order (path, canvas, path, paint, count, step) and returns the next count. A rendering check should pin down the stroke color, the corner effect, and how many cells get drawn in the loop.